Battle no longer builds against the reorganised game context and session APIs, whose packages, accessors, audio, fade, font, campaign-map and faction field names have all moved or been renamed. It should compile and behave as before on the new names. Two rules are also wrong. The "first side still standing" check can pick a slot that is not in play but still holds health from an earlier fight. The winning army is handed back to its territory at full strength no matter how many units died. Callers that drive the battle phases themselves also need a way to advance the timer and clouds on their own.

Battle currently imports GameSession and Screen from the screen package. It calls getParticles, getUnitLoader().applyStats, getTextRenderer().drawText and flush, playSound, transition, setMode and setScreen(this), getCampaign().map, faction.battles and faction.gold, and UnitDataCodec.decode. The other screens are being moved to session.GameSession and session.Screen, to getParticleSystem, and to the font renderer's enqueueText and flushQueue, so Battle has to follow. Screen's callback also changes from onCommand to onFadeComplete, which means the override must be renamed or it stops overriding. Most of this work is mechanical renaming and should not change behaviour. The rest, which does change behaviour, is covered below.

The session calls need care. The old pair setMode(3) and setScreen(this) becomes setScreen(3) plus setCurrentBattle(this), and transition becomes startFade with the same arguments. I keep the call order each site has today. One path sets the mode first and the other sets the battle first, and I see no reason to reorder them. The whoosh sound changes path to the sfxauthor file. I still need to check that this asset exists, or the fade will play silently. In onFadeComplete, case 2 used to call map.onBattleFinished and now goes to territoryMap.openMainMenu. I should confirm that this is the right exit from a finished battle on the renamed map class.

The first real bug is in firstActiveSide. It walks all 100 soldiers and returns the team of the first one with health above 0. Soldier slots are pooled, and an inactive slot can keep health left over from an earlier battle, so it could name a side that has nothing on the field. The fix is to require unit.active as well. I could clear health when a slot is freed, but that touches every release path. Guarding at the check is local and matches how a unit is judged alive elsewhere.

The second bug is in the finish path. When a side wins, territory.takeTurn(sides[side]) hands over the army with the unitCounts it brought into battle, so losses never carry back to the map. Before handing it on I count, per unitType, the units that are active, have health above 0 and belong to the winning team, and I replace unitCounts with that array. The null-winner branch stays as it is. The counting array has four entries, which assumes unitType runs from 0 to 3. Any other value would throw, so I should check the stats tables. I also need to check that nothing else still holds a reference to the old unitCounts array and expects it unchanged.

Some callers step the phases themselves, probably the title or tutorial background battle. For them I add a small public method that only increments ticks and calls updateClouds. This is the part of update that runs in every phase. It keeps the clock and clouds moving without going through the phase switch. I do not make update itself conditional, because that would spread a flag through every phase.

Tests should cover the following. When every active unit on one side is dead, firstActiveSide ignores an inactive slot that still has positive health. After a win, the survivors per type, counted among active units of the winning team, are what reach takeTurn. When no one survives, takeTurn still receives null. For unranked battles, battlesStarted rises by one for the attacker and money rises by 200 and 50 plus the kill scores, exactly as battles and gold did before. The new tick method advances ticks by one and leaves the phase unchanged.